The layout-building code in these composable lambdas calls helpers whose names are single letters: the box and column measure-policy builders, the node factory, the modifier materializer, the three node setters and the spacer. Reading a branch means remembering what each letter stands for, and the comments have to describe these helpers by the same unclear letters. I want these helpers to carry names that say what they do, used the same way in every file that builds layout nodes, so the code reads like ordinary Compose layout code. Runtime behaviour must not change at all.

Each layout branch in SwitchingLambda follows the same sequence. It opens a group with composer.Z, builds a measure policy, opens a second group with Z(-1323940314), and reads compoundKeyHash and currentCompositionLocalMap. It then takes a node factory and a skippable-update materializer, checks that the applier is an Applier, and either creates or reuses a node. Finally it writes the measure policy and the local map through p_2.W, and the key hash through EventChannel.updateCompositeKeyHash. The box branch gets its policy from s_2.c with Alignment.Center, and the column branch gets it from z_2.a with Arrangement.Top and Alignment.CenterHorizontally. The factory is i_2.b, the materializer is a0_2.i, and the setters are i_2.e, i_2.d and i_2.f. The divider branch places a spacer with F.p_2.M on each side of the line.

None of this is wrong, but nothing in those names says what the code does. The call shapes, though, show fairly clearly what each helper is. s_2.c takes an alignment and a boolean and returns a measure policy, so it is the box policy. z_2.a takes an arrangement and an alignment, so it is the column policy. The three members of i_2 feed the node writes in a fixed order: policy, locals, then key hash. I plan to rename them to rememberBoxMeasurePolicy, columnMeasurePolicy, Constructor, materializerOf, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and Spacer.

I am choosing a rename at the declarations over some lighter option. A local alias or a wrapper in this file would leave the other screens as they are. DorsaVelComposables, ComposeScreenLambdaUnused and WatchScreenComposables all repeat the same sequence, sometimes through qualified paths like W0.i_2 and c0.s_2. Adding comments at each call site would also fail, because the comments would drift. Renaming the members where they are declared makes every caller use the same names, and the compiler points to any caller I miss. The declarations themselves live elsewhere and probably need the same renames made there. Any further files that call these members need a look as well.

I am limiting the scope on purpose. p_2.W, W_2.t, composer.Z and composer.P stay as they are here. Their roles are less obvious from a single call, and I would rather not guess wrong. F.p_2 and plain p_2 are different qualified paths. Renaming M to Spacer must only touch the F.p_2 one, and W on the other p_2 must not change. In the column branch, the comment that contrasts z_2.a with s_2.c has to use the new names, or it will point at names that no longer exist.

The guard conditions stay exactly as written. The applier check stays, and so does the condition that writes the key hash only when inserting or when composer.P() differs from compoundKeyHash. The group keys stay the same too: 733328855, -483455358 and -1323940314. Composer arguments pass through unchanged, so slot-table layout and recomposition behaviour should be identical.

The main check is that the project compiles with no leftover references to the old member names. Beyond that, a test should pin down that the emitted tree is unchanged. A box with centred content, and a column holding a spacer, the divider and another spacer, should measure to the same sizes as before. The spacer heights should still come from the spacing read through SpacingLocal.localDimens.